Tidy up a few spots in Frame1 that carry needless noise, without changing behavior. The registry lookup helper holds its result in a pointless temporary. The list click handler reads the selected checkbox and never uses it. The cell renderer casts the same value twice. Cleaner code is easier to maintain.

Three small pieces of Frame1 are clutter. getRegistryValue stores nrt.GetValue(location, name) in a local called version and returns it straight away. listCom_mouseClicked starts by casting lsmdComponent.getElementAt(listCom.getSelectedIndex()) to a JCheckBox named aleady, and nothing reads it. It also runs before the index != -1 guard, so with no selection it asks the model for element -1 and can throw before the guard is reached. The CellRenderer declares its result as Component, then casts it back to JCheckBox to call setSelected(false).

For the fix, I return the GetValue call directly, which keeps a null result passing through unchanged. That matters because the constructor treats null as "no installation found". I drop the unused lookup so the handler goes straight to the guarded index logic. In the renderer I type the local as JCheckBox and cast once. Callers and the ListCellRenderer signature stay the same. A test would check three things: a null registry value still comes back as null, clicking with no selection does nothing, and rendered checkboxes come out unselected.